The amenity widget doesn't compile against the current view and model APIs. The findViewById lookups need a non-null view, and an amenity's textTypeface is no longer something that can be assigned directly to a TextView. Amenity rows should render again with the right icon, tint, name, color and font.

Today LXAmenityWidget inflates lx_amenity_view once per amenity. It looks up amenity_icon and amenity_name with findViewById and uses let to set the image, the tint, the text, the text color and the typeface. The lookups are probably typed as nullable now, so calls on it inside let no longer type-check. Also, textTypeface on the amenity info is probably now a wrapper that exposes a typeface, not an android Typeface. I'll add !! to both lookups. These ids always exist in the layout we just inflated, so a crash here would mean a broken layout, and failing fast is better than silently skipping a row. I'll assign textTypeface.typeface instead of the wrapper itself.

The same kind of API alignment is happening in LXDiscountWidget and LXActivityInfoWidget, so this belongs with those updates. A test should inflate the widget with a few amenities and assert that each row gets the drawable, the name, the resolved text color and the typeface from the wrapper.